The temperature USB control code and the activity that uses it are hard to read. They have vague or misspelled names, a temporary variable that is returned straight away, and a hex string that is built and then discarded. Tidy them up for clarity without changing how the sensor protocol behaves.

In the temperature USB control class, the packet parser copies the payload into a buffer named td, which says nothing about what it holds. bytes2Int builds the little-endian value into a local called result and only returns it. I'm renaming td to payload and returning the expression directly. The copy still starts at offset 3 with length packetLen minus 1, and the byte order is unchanged. This is a cleanup rather than a logic change, so I'm avoiding any restructuring of the parsing, which a smaller diff would not justify.

The same pass touches MainActivity. There the thread field becomes ReadThread, CMD_TEMP_OFFFFSET becomes CMD_DISTANCE to match its "set distance" toast, tempareture becomes normalTemp, and the unused toHexString call is dropped before WriteData. The read thread class presumably gets renamed elsewhere too, which I still need to check. MainActivityTest filters threads by the simple name "readThread", so that test has to follow the rename. Existing tests should confirm parsing and bytes2Int output are identical.